The fragment argument-provider lambdas store their fragment in a public field named `$this_navArgs`. The name is unclear, hard to read, and awkward to use from other code. It should have a plain, descriptive name, and behaviour should stay exactly the same, including the null-arguments error message.

`ArgumentsProvider` keeps the fragment passed to its constructor in the public final field `$this_navArgs`. On `invoke()` it returns that fragment's `getArguments()` bundle, or throws an `IllegalStateException` reading "Fragment <fragment> has null arguments" when the bundle is null. `OwnerProvider` holds the same oddly named field and simply returns the fragment. The name says nothing about what the field holds, so I am renaming it to `fragment` in both classes. The constructors then need `this.fragment = fragment`, because the parameter shadows the field.

I rename the field rather than add a getter or make it private. The field is public and final, and other code may read it. I still need to search the other files for references to `$this_navArgs` and update each one.

Nothing else changes: `super(0)`, the null check and the message text stay as they are. A test should check that `invoke()` returns the bundle when arguments are set. It should also check that the exception and its exact message appear when arguments are null, and that `OwnerProvider` returns the same fragment instance it was given.